Screens disagree about whether the user has paid. The theme home list asks one "ad config" object whether the user is pro. Other screens ask differently named objects and methods. The upgrade section should appear or disappear on exactly the same purchase status that every other screen uses.

In TransformingCollector, the recommend feed imports AdConfig from app.ads. It adds ItemUpdatePro only when isPro() is false, and passes isPro() into it. Elsewhere the same question is asked through config.AdConfig, ads.AdConfig, BillingHelper.isPremium, isAdFree, isAdDisabled and similar. That is probably why the upgrade card and the ad-hiding logic could drift apart. I am moving every caller onto billing.AdConfig.getInstance().isPurchased() rather than wrapping the old app.ads class. Keeping that class alive would leave two sources of truth. Whether the old app.ads.AdConfig still has other users needs a look before it goes.

Here only the source of the flag changes. The ordering stays the same, with ItemUpdatePro between ItemRecommend and ItemMostDownload, and so does the take(15) cap on topTheme. The argument passed to ItemUpdatePro is always false inside that branch, and I keep that unchanged. A test should check that a non-purchased user gets the upgrade item in that slot and a purchased user does not.